The handlers that check whether a scanned device supports password reset are hard to read. The variable names `obj`, `o` and `info2` say nothing about what they hold, and `obj` means the clicked device in one handler but the parsed safety-ability reply in the other. That makes the preference logic and the seq-to-list-index link easy to misread. I'd like the names to say what each value is, so the next person can follow the flow without tracing types. Nothing the user sees should change: the same types get stored, and the same screens or toasts appear.

There are two places in this activity that matter. In onItemClick, a data row (position > 0) takes the device at list index position - 1 into a local called `obj`. It shows the waiting progress and sends "GetSafetyAbility" through FunSDK.DevConfigJsonNotLogin, using that device's serial number and passing position - 1 as the last argument. In the message handler, the reply is parsed with HandleConfigData. The parsed object is first held as a plain Object `o` and then cast to GetSafetyAbility, again named `obj`. The device is looked up again with list.get(msgContent.seq) into `info2`. After that, nested checks on getQuestion() and getVerifyQRCode() write a value from 0 to 5 under the serial number plus "QuestionORVerifyQRCode". The value is read back, and only type > 3 opens RetrievePasswordActivity with "DevSN". Anything else shows the "dev_not_support_reset_devPwd" toast.

The code works. The problem is reading it. `obj` is a device in one method and an ability reply in the other, and `info2` sits next to `info`, which is the HandleConfigData parser, so they look like the same kind of thing. The comments already explain that seq is the list index and how the types map. With vague names, though, the reader keeps having to work out which object a getter or st_14_sSn belongs to.

I'll name the device `device` in both places, because it is the same kind of value in both: an SDK_CONFIG_NET_COMMON_V2 taken from `list`. The reply becomes `ability`. The two-step Object-then-cast can become a single cast of info.getObj(), which does exactly the same thing. I'm keeping `info` as it is, since it's the parser and the name is fine once `info2` is gone. I'm not pulling the repeated SPUtil calls into a helper or replacing the nested ifs with arithmetic, even though the code seems to invite it. That would change how the code is built, and the goal here is naming only. A behavior-neutral rename is easy to review line by line.

There are a few things to check. The two `device` locals are in separate scopes, one in the anonymous click listener and one in the message handler, so they don't clash. I should still look at whether the class has a field named `device` or `ability` that these locals would hide and make confusing. The cast still happens at the same point, right after getDataObj returns true. Every use of st_14_sSn has to move to the new name, including the read-back key and the intent extra. If one is missed, the code won't compile, so the compiler helps here.

Nothing outside this file needs to change, because only locals are renamed. The comments already talk about "the device" and "seq is the list index", and they fit the new names without edits.

A test should confirm the behavior is unchanged. For each VerifyQRCode and Question pair, the same value should be stored under the serial number plus "QuestionORVerifyQRCode". Both values at or below zero should give 0. VerifyQRCode 0 or 2 should give Question. VerifyQRCode 1 should give 3 plus Question. Any other pair should leave the stored value alone. Types 4 and 5 should start RetrievePasswordActivity with the right DevSN, and lower types should show the toast. It should also check that the seq sent from onItemClick comes back as the index used to find the same device.